In America/New_York, asking NSCalendar for the hour containing 01:20 EDT on 2024-11-03 (the hour that repeats when summer time ends) gives the wrong start. The start should be 01:00 EDT (05:00Z), not EST. Comparing times at hour granularity should likewise keep the two repeated 01:xx hours apart. Otherwise date math around the fall-back transition is wrong.

The test asks rangeOfUnit_startDate_interval_forDate with HOUR for 2024-11-03T05:20Z in America/New_York, which is 01:20 EDT. The current code probably truncates the local wall-clock fields to 01:00 and converts that back to an absolute instant. At 01:00 local the offset is ambiguous, so the conversion likely resolves to the later EST offset and yields 06:00Z. That start lies after the input date. The comparison shows the same problem. 05:20Z is 01:20 EDT and 06:10Z is 01:10 EST, and both read as hour 1 locally. Comparing wall-clock fields would call them equal, but they sit in different hours, so the expected result is -1.

The fix is to resolve an ambiguous local time using the offset of the original date, or to truncate in absolute time when the unit is fixed-length like an hour. It should not fall back to a default offset. compareDate_toDate_toUnitGranularity probably shares that start-of-unit logic and needs the same correction. Non-ambiguous hours, and the February month range already tested, must stay unchanged. The test pins down a 05:00Z start and a result of -1.